The address add/edit screen's binding keys its variables and change notifications off a private table of ids instead of the ids the data binding library uses everywhere else. Callers that set the view model or activity through the generic variable setter, or listeners waiting for property-change notifications, may never line up with it. Whole-object changes to the observable fields may then fail to trigger a rebind, leaving fields stale. The binding should recognise and raise the same ids as every other binding in the module, so that the form refreshes reliably.

Right now the binding class decides everything by comparing against a separate id table, AddressBindingIds. setVariable matches AddressBindingIds.viewModel and AddressBindingIds.activity to route a value to setViewModel or setActivity, and anything else makes it return false. The two setters announce themselves with notifyPropertyChanged(AddressBindingIds.activity) and notifyPropertyChanged(AddressBindingIds.viewModel). Each field-change handler, from onAddressFieldChange through onZipFieldChange, ORs its dirty bit into dirtyFlags only when fieldId equals AddressBindingIds.all. Any other id schedules nothing.

The trouble is that none of these ids come from the source the rest of the data binding machinery uses. Whoever calls setVariable generically, such as an inflater or an adapter like BaseRecyclerAdapter2 that hands every row itemData, itemPosition, presenter and view, will probably pass the module's BR ids. When an observable field reports a whole-object change, the framework passes BR._all. If the private table's numbers ever drift from BR, setVariable quietly refuses the view model, and the field handlers never mark their bits. The form would then stop rebinding without any error. Keeping a parallel table in step by hand is the root problem, so I want this class to use BR.viewModel, BR.activity and BR._all directly.

I could instead audit AddressBindingIds and force its values to equal BR's. That keeps two sources of truth and would break again the next time a variable is added to a layout. Referencing BR is the only approach that follows the library by construction. It also matches how the other binding bases in this change expose their variables through @Bindable fields.

The logic itself stays put. Each handler keeps its own bit: 0x1 for name, 0x2 for checked, 0x4 for phone (which also refreshes titleText, per its comment), 0x8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200 for the rest. setActivity still sets 2048 and setViewModel still sets 1024 before requesting a rebind. Only the id each comparison or notification uses changes. A property-specific id other than BR._all must still fall through and schedule nothing. That is deliberate, because the rebind reads each field as a whole. The doc comment on the handlers mentions AddressBindingIds.all, so I'll reword it to name BR._all.

Beyond this file, I still need to confirm that BR resolves here, either through an import of the module's generated class or through the package. I also need to check whether anything else reads AddressBindingIds. If nothing does, that table can probably go, so nobody reaches for it again. The layout should declare variables named viewModel and activity so that BR actually carries those two ids. That needs a look too.

A test should pin down several things. setVariable(BR.viewModel, vm) and setVariable(BR.activity, act) should return true and reach the right setters, and an unrelated id should return false. Calling each handler with BR._all should set exactly its documented bit in dirtyFlags. Calling it with any other id should leave dirtyFlags untouched. A property-changed callback registered on the binding should receive BR.activity after setActivity and BR.viewModel after setViewModel.